The work account implementation in `account.auth` implements a private `AccountApi` interface. Its method names (`setAllowed`, `lookupAccount`, `processAccount`, `setAllowedNoResult`) do not match the published Play Services work account API. Code written against the standard `WorkAccountApi`, or code that expects the standard `WorkAccount.API` key, cannot use this implementation without adapters.

The implementation should satisfy the standard `WorkAccountApi` contract instead: `setWorkAuthenticatorEnabled`, `setWorkAuthenticatorEnabledWithResult`, `addWorkAccount` and `removeWorkAccount`. Adding an account should return the standard add-account result. Behaviour toward the service should stay as it is now.

Today `AuthApiImpl` implements `AccountApi` and tags every operation with `AccountApiContract.API`. Each public method except `setAllowedNoResult` wraps its argument in an operation object and returns whatever `client.execute` hands back. `setAllowed` queues a `SetAllowedOperation`. `lookupAccount` queues a `NameLookupOperation` and promises an `AccountApi.AccountResult`. `processAccount` queues an `AccountOperation` with the `Account`. `setAllowedNoResult` calls `setAllowed` and discards the pending result. None of this matches the names callers of the standard API expect, so the class cannot be used where a `WorkAccountApi` is wanted.

I want to move the class onto the real interface and not keep the private one with an adapter beside it. Forwarding methods would double the surface, and they would still leave the operations keyed to a different `Api` constant than the one clients register. So I switch the imports to `WorkAccountApi` and `WorkAccount`, and rename the four methods to match the interface:
- `setAllowed` becomes `setWorkAuthenticatorEnabledWithResult`.
- `lookupAccount` becomes `addWorkAccount`.
- `processAccount` becomes `removeWorkAccount`.
- `setAllowedNoResult` becomes `setWorkAuthenticatorEnabled`.

Every operation then passes `WorkAccount.API`. The no-result variant still delegates to the with-result one and still drops the pending result, as its comment says. The operation classes and their arguments stay the same, so what reaches the service does not change.

This has knock-on effects. `addWorkAccount` must return `WorkAccountApi.AddAccountResult`, so `AuthAccountResult` has to implement that interface with `getAccount` and `getStatus` rather than the oddly named accessors it has now. The operation classes need to extend the standard `ApiMethodImpl` with `createFailedResult` and `doExecute`, and `WorkAccountClient` needs the standard `GmsClient` overrides. The class Javadoc still links `AccountApi`, which will no longer be imported, so that needs a look. Other callers of the old method names probably exist and must be updated.

Tests should pin down the following:
- Each public method queues the expected operation type with `WorkAccount.API` and returns the client's pending result.
- `setWorkAuthenticatorEnabled` produces the same service call as the with-result form.
- A failed `addWorkAccount` yields an `AddAccountResult` that carries the failure status and a null account.